Two names in the sprite-loading code mislead readers. The `ModelInfo` helper that `SpriteLoader` and `RestQueryTask` call to fetch sprite data is named as though it loads model data. `loadTextureNamed` is named as though it loads a texture rather than a sprite sheet. Rename both to say what they actually load, with no change in behaviour.

Callers in `SpriteLoader` and `RestQueryTask` first resolve a group id and a file id from an archive. They then call `ModelInfo.loadModelData`, which returns a `HeightmapOverlay[]` and returns null when `RegionCheck.checkReady` fails. The name suggests 3D models, but every call site is in sprite-fetching code. The misnaming makes the loading path confusing. Likewise, `loadTextureNamed` in `SpriteLoader` returns a `ClippedSprite` keyed by name and modifier, which reads more like a sprite sheet than a texture.

I'm choosing a pure rename over adding wrappers or aliases so the old misleading names don't survive. That means every caller has to change: the two `SpriteLoader` call sites, the one in `RestQueryTask`, and probably other places I should search for, including users of `loadTextureNamed`. The arguments, the return types and the guard constants all stay exactly as they are. The only thing to check is that the project compiles and that the loaders return the same results as before. No new test is needed beyond that.